The lazily initialised string-resource fields in the accessor classes (netEnergyValueFormat, priceLabel, priceValueFormat and their counterparts in the other string holders) are declared as raw kotlin.Lazy. Every caller has to cast what it gets back to F5.H_2, and a mismatch only shows up at run time. These fields should carry their element type, so callers get a typed value and the compiler checks each use.

Today each of these fields is a raw kotlin.Lazy built with kotlin.LazyKt.lazy around a string supplier such as FeedSubcategoryStrings(7) or ActionStringEntries(3). The neighbouring accessors, like ndfLabel() and maxFractionLabel(), already return F5.H_2 directly, so the lazy fields are the only untyped entries in these classes. The resource behind each field is plainly the same kind of thing. I want to parameterise every such field as kotlin.Lazy<F5.H_2> and leave the initialisers alone. Turning the fields into methods would also be an option, but it would change how callers reach them and how often the value is built. Adding the type argument keeps both the laziness and the field access as they are.

The same declaration pattern appears in FeedDetailStrings, ActionEditorStrings, AdminStrings, TrendStrings, MoreStringEntries, WeightStrings, N_2 and MilkStrings, so I have to update all of them together to stay consistent. I still need to confirm that each supplier really produces an F5.H_2. If one doesn't, the generic type hides the mismatch until run time. Callers that cast explicitly can drop those casts later. A compile of the callers, plus one check that a field's getValue() returns an F5.H_2, would pin this down.